Today the near-miss report has no test for the photos sheet's camera path. Choosing the camera option from that sheet, with camera permission granted, should open the device camera and ask it to save the picture to a content URI from the app's own file provider (authority com.solbetor.hcssmobile.file). It should not pass a raw file path. A wrong or missing output URI means the photo is lost or the camera app fails, and that would currently go unnoticed. I want a test that pins this behaviour down so a regression gets caught.

The near-miss activity already has tests covering the report's options, submission and the employee picker. The photos area is a fragment found by the tag "photosFragment". Tapping its action button brings up a choice dialog, and the positive button probably means "camera". Nothing yet checks what happens after that choice. The part that matters is the camera intent. Its action must be MediaStore.ACTION_IMAGE_CAPTURE, and MediaStore.EXTRA_OUTPUT must be a content URI under the app's file-provider authority. A file:// URI would be rejected on newer Android versions. An authority string that drifts from the manifest would crash or return no image. I'm adding a test for this rather than changing code. I should still check that the fragment really builds the URI through the provider the way I expect.

For setup, I sign in with SignIn.signIn and pick a job with OnJob.choose, because the photo flow probably needs an active job to name or place the file. I grant CAMERA through the shadow application so the click goes straight to the camera and doesn't stop at a permission request. The denied-permission path is a separate case and I'm not covering it here. After clicking the action button I idle the main looper. Then I get the dialog with ShadowDialog.getLatestDialog, cast it to the AppCompat AlertDialog, click BUTTON_POSITIVE, and idle again. The launch could come from the fragment rather than the activity, but I read it from shadowOf(activity).nextStartedActivityForResult. That should still work because fragment launches go through the host activity.

The test should check two things. The intent's action must be MediaStore.ACTION_IMAGE_CAPTURE. The extra output Uri must have scheme "content" and authority "com.solbetor.hcssmobile.file". I compare those two fields as a pair so a failure shows both values. I don't assert on the path, because the file name probably changes from run to run. The test needs imports for Uri, MediaStore, OnJob and ShadowDialog.